The presenter callback interfaces have names that don't match their use. The cancel-order presenter implements an interface called ErrorCallback, and the nickname, login and payment presenters have similar mismatches. Each contract should be named after the screen or presenter that uses it, so readers can find and trust them.

CancelOrderPresenter implements ErrorCallback, which extends Presenter. Its javadoc says "The order arrives by its id", so it is a cancel-order contract, not an error handler. WaitOrderActivity holds its presenter as an ErrorCallback. The other presenters have the same problem: NickNamePresenter implements MessageCallback, LoginPresenter implements SubmitCallback, ModifyPwdPresenter implements LoginCallback, and so on. That last pair is the catch. LoginCallback currently means the password-change contract, so I have to free that name before LoginPresenter can take it, and reusing one name for two contracts makes the ordering easy to get wrong.

I'm renaming each interface after its presenter instead of keeping generic names, because one interface per presenter is how the code is already laid out. For this file, ErrorCallback becomes CancelOrderCallback in the same callback package, and only the import and the implements clause change. WaitOrderActivity's field and import need updating too. Any other users of the old names still need a look. Behaviour is unchanged, so a clean compile is the check that matters.